The add-product screen, like the edit-product, add/edit-inventory and reorder-list screens, no longer compiles against the SDK and support-library level the project has to build with. Those versions do not give `findViewById` a typed result. It returns a plain `View`, so assigning it straight to fields such as `EditText`, `Button`, `LinearLayout`, `ProgressBar` or `Toolbar` fails. These screens need to build cleanly at that level again, with no change in behaviour, so the app can be compiled and shipped.

In `onCreate`, the activity takes each widget from `findViewById` and assigns it directly to a typed field: `btnSaveProduct`, `addinven`, `show_inventory`, `edtProductName`, `edtManu`, `edtWeight`, `edtActiveIng`, `captureNew`, `pgrGen`, `form_layout`, `btnCancel`, and the local `toolbar`. That depends on the generic `findViewById` signature, which lets the compiler infer the target type. Against an older compile target, probably what the build is now set to, the method returns `View`, and every one of those assignments is a type error. That is why this file fails to build, along with `EditProduct`, `AddInventory`, `EditInventory` and `ReorderedListItems`.

I could push the compile target back up. I could also add a small generic lookup helper and route every call through it. Instead I'm adding an explicit cast at each call site. The cast compiles whether or not `findViewById` is generic, so the code no longer cares which SDK it builds against. It also needs no new shared code across the many activities. On a newer target the casts only produce redundant-cast warnings.

Each cast has to name the type that the layout XML really declares, such as `LinearLayout` for `addinven` and `form_layout`, and `TextView` for `captureNew` and `show_inventory`. A mismatch compiles fine but throws `ClassCastException` when the screen opens. For `Toolbar`, the cast must use the same class the file imports, the support-library one that `setSupportActionBar` accepts, and that import still needs a look. Further activities probably follow the same pattern and need the same treatment. The check is that the project builds at the intended SDK level and that opening each of these screens inflates without a cast exception.